The categories view model can only list the categories of a single navigation item's category type at one level. Progress screens need categories grouped in other ways: by a grouping, by a specific category type, or across every category type that the destinations' navigation items open. The existing categories list must keep working.

Right now CategoriesViewModel produces a plain ArrayList<CategoryAsset>. It loads the category type from the navigation item's resource id and reads the parent from "extra_categories_category_id", with 0 meaning the top level. CategoriesFragment hands that list straight to the adapter. To serve progress views, I'm widening the view model instead of writing a separate one. Its result becomes a CategoryInfoHolder of CategoryInfo entries, which gives room for per-category data later. A loadData entry point takes the destinations and an includeSubcategories flag. Calling setNavigationItemAsset clears the destinations, so the old path still behaves as before.

Since the result type changes, CategoriesFragment has to unwrap categoryInfoList back into CategoryAsset objects before calling mAdapter.updateData. It only needs the asset, so I gather those into an ArrayList. Edge cases: a null item or a missing category type should give an empty holder, not a crash. A test should pin down that the non-progress path still returns the same categories for a given parent id.